Loading a contact's photo leaves the photo stream open after the image is decoded. Each lookup leaks a handle to the contacts provider, and loading many contact pictures can exhaust resources. The stream should be released every time, even if decoding fails.

Right now `loadContactPhoto` asks `ContactsContract.Contacts.openContactPhotoInputStream` for a stream. If the stream is non-null, it passes it straight to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes that stream, so the descriptor behind it stays open until garbage collection, if it is freed at all. `decodeStream` does not close the stream it is given, so the caller has to.

I'm keeping the early null return and then wrapping the decode in try/finally, so the stream is closed even if decoding throws. A `close()` that throws IOException gets swallowed: that failure is harmless after the bitmap exists, and the method's signature has no room for it. This needs an `IOException` import. Try-with-resources would be cleaner, but it could depend on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed both when the decode succeeds and when it throws, and that the method still returns null when there is no photo.